In the worker selection screen for instructions, the checked state of the worker list is wrong. Workers chosen earlier sometimes don't show as checked. Workers unchecked in the search screen stay checked after returning to the list. The checkmarks should always match exactly the set of currently selected workers, so dispatching reflects what the user picked.

Two spots in the activity decide which rows of mList are marked selected. The first loops over selectWorkerBeans and mList and compares selectWorkerBean.getUserId() with workerBean.getId(). Its own comment says other places match on getId, so selected workers can fail to be marked when userId and id differ. I'll compare getId() on both sides, the same as the rest of the file. I'm not switching everything to userId, because id is probably the key the selection list is built from. That still needs a check where selectWorkerBeans is filled.

The second spot is initWorkerList. It only sets flags to true, so a row deselected in the search screen keeps its old true flag. Clearing each row's flag with setSelect(false) before the inner loop fixes this. The inner loop then re-marks only the rows found in selectWorkerBeans. An empty selection then leaves everything unchecked. A test should cover three cases: deselecting in search then returning clears that row, selected rows whose userId differs from id still show checked, and an empty selection shows no checks.